In 我的课程 for a kaoyan course, a lesson that has special exercises (its row's exercisesState) shows a 专项 entry. Nothing checks that tapping 专项 works: that it asks for the exercise type (netcourse/getExercisesType) and, when the answer is "1", opens the special practice paper list for that lesson. We want a test for this flow so it keeps working. It should use the stub lesson r41 under course k4 and show its paper "长难句专项：阅读理解".

MineLessonKYActivity hosts nested pages (level, course mode, replays). These start asynchronously and request their lists. The test therefore lays out and settles a few times before it looks for rows. I plan four rounds. Lesson r41's row carries exercisesState, so its ctl_special (专项) should be laid out with a non-zero size. The small-screen qualifier, w360dp-h640dp-xxhdpi, makes the size check meaningful. Tapping it should call getExercisesType. With a stubbed answer of "1", that leads to a started intent whose "key" extra is "r41". I check the key instead of only the class, because a wrong key would still open the right screen with the wrong papers. I then open that intent and assert it resolves to SpecialPracticeListActivity, and that the list renders "长难句专项：阅读理解". That proves the list request went out with the lesson's key and its answer was bound.

The stub server probably needs responses for r41's exercisesState, for getExercisesType, and for the special paper list. Those still need checking. The negative case belongs in MineLessonXBTest: a lesson without specials keeps ctl_special GONE. It covers the edge on the other side. I'm not adding a test for the type other than "1" here. I use the existing ProgramStart helpers (rowOf, tap, open, visibleTexts) instead of raw view lookups, to stay consistent with the other tests.